Network calls across the activities pass a bare 1 or 2 to NetRequest to pick the request type, and Android version checks compare SDK_INT against raw numbers such as 16. Readers cannot tell what these numbers mean without opening NetRequest or looking up API levels, and a mistyped digit would slip through silently. I want these call sites to read self-explanatorily, with no change in which request type or version branch each one uses.

Here the ads load and the subcategory load both hand NetRequest a literal 1 for the request type. Elsewhere the same pattern appears, with PhotosActivity passing 2, so 1 probably means GET and 2 means POST. I want to confirm that mapping inside NetRequest before relying on it. The two layout listeners compare Build.VERSION.SDK_INT against 16 before calling removeOnGlobalLayoutListener. That method only exists from Jelly Bean, and Jelly Bean is API 16, so Build.VERSION_CODES.JELLY_BEAN is the exact equivalent. I keep the comparison as >=. Likewise Splash's check against 11 becomes HONEYCOMB.

For the request type I use named constants on NetRequest itself, TYPE_GET and TYPE_POST, rather than an enum. An enum would be stricter, but it would change the constructor signature and every caller. Constants keep the int parameter and leave behaviour untouched, as long as their values stay 1 and 2. If NetRequest does not already declare them, I add them there. The same substitution has to go through every caller: Articles, SearchActivity, the password and registration screens, MySkeletonActivity and PhotosActivity. In PhotoAlbumsActivity, 60000L becomes DateUtils.MINUTE_IN_MILLIS. A test should pin TYPE_GET to 1 and TYPE_POST to 2, and check that each call site still issues the same HTTP method as before.